The fixed-size controller reacts to player state changes by comparing against bare numbers: 3, 4, 5, 6 and -1 for play states, and 11 for the full-screen player state. Nobody can tell what these numbers mean without looking them up. If the player's values ever change, the controller will quietly misbehave. The same switches should read by meaning, in step with the other player views, and behave exactly as they do today.

Today `FixdController.onPlayStateChanged` branches on integer literals. 3 hides the thumb, shows "II", starts progress and sends 6 "start". 4 shows "▶", stops progress and sends 7 "pause". 5 does the same and sends 10 for completion. 6 sends 8 for buffering. -1 stops progress and sends 9 for a network error. `onPlayerStateChanged` labels the button "EXIT" when the state equals 11. The player's `ExoVideoView` already exposes named states, and the full-screen slide view is moving to them too. So I'll replace each literal with `ExoVideoView.STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING`, `STATE_ERROR` and `PLAYER_FULL_SCREEN`, and import `ExoVideoView`. This is better than adding local constants, which would just be another copy that can drift from the player.

The risk is a mismatch. This only preserves behaviour if each named constant holds the value it replaces. The slide view's old comment mapped 3 to playing, 4 to paused, 5 to completed, 6 to buffering and -1 to error. The value of `PLAYER_FULL_SCREEN` still needs checking against 11 in `ExoVideoView`. The send codes and texts stay untouched, because JS callers depend on them. The cases must also compile as switch labels, so they have to be compile-time constants. A test should push each state through both methods and assert the button text, the progress calls and the emitted code and message.